The records-over list adapter sets its row texts and the status background through holder methods named `Q` and `s`. These names are unclear, so it is hard to tell what each row binding does. The binding should read as plain text and background calls, with every row showing exactly what it shows today.

In `convert`, the adapter does the following:
- It fills `appUserName` and `startTime` through `helper.Q`.
- If `overTime` is empty, it writes "进行中" into `status_records`.
- Otherwise it sets the `records_red_color_text` drawable on `status_records` through `helper.s`, then writes `DateUtils.ms2HMS` of the parsed `maintenanceUseTime`.

`Q` and `s` say nothing about their effect. I read them as text and background-resource setters, so I will use the holder's `setText` and `setBackgroundRes` for the same ids and values. I will not add a local wrapper that keeps the short names, because that would still hide the intent. I am not changing the branch on `overTime`, the `KLog` call or the time formatting.

The same calls appear in `RecordsAdapter` and the select adapters (failed reason, relation users, repair item, contact). They should move together so the project uses one style. For `SelectContactAdapter`, the chained form has to keep working, which probably needs `setText` to return the holder. A test should pin two things for this adapter. When `overTime` is empty, `status_records` shows "进行中". When it is set, it shows the formatted use time on the red background.